A gesture password set from the security settings is saved with the exchange and on the user, but the device-level gesture record stays empty. As a result, the settings screen does not treat the gesture as set, and fingerprint sign-in can still be switched on alongside it. Setting a gesture should make both checks see it immediately.

Today, in the set flow (type 0) of GesturesPasswordActivity, onSuccess writes gesturePwd onto the user, calls saveUserInfo, and then finishes. It never calls LoginManager's saveGesturePwd. Other code reads the device-level value, LoginManager.getInstance().gesturePwd, probably including the safety settings screen when it decides whether fingerprint sign-in must be refused. So after a fresh set, that value is still empty. The old tests seeded saveGesturePwd by hand. The fix is to also call saveGesturePwd(gesturePwd) right after saveUserInfo, so both places hold the same encrypted string. I am not changing the readers to look at userInfo instead, because existing clearing code empties both, and both need to stay in step.

In GesturesPasswordTest, the set test should assert that LoginManager's gesturePwd equals the kept encrypted value. In the settings test, I want to draw the gesture through the real screen, using the draw helper moved into the shared test utilities. Then I resume the settings screen and check three things: the fingerprint switch is refused with only_set_one_login_way, a wrong login password leaves the gesture on and shows gesture_pass_error (a small check I am adding in SafetySettingActivity), and the right password clears it.